Two timestamps in CommandChannelBase are never read. The channel records when a frame was last received and when a command was last sent, yet nothing uses either value. This dead state makes it look as though there is a receive-timeout or send-timing mechanism when there is none. Remove it so the class reflects what it really does, with no change in behaviour.

Right now the ReadThread sets lastReceiveTime to System.currentTimeMillis() after decodeFrames returns a non-null array, just before it passes each message to onReceived. The SendThread holds a sendTime field, sets it to 0 in its constructor, and sets it to the current time after a write that succeeds, next to the point where retryExhausted becomes false. Neither value is read anywhere in the parts I'm touching, and both are private, so no subclass or caller can depend on them. I still need to search the whole class to confirm nothing else reads them. They are dead writes. The decodeFrames Javadoc also says that returning null skips the chunk "without updating lastReceiveTime", which points implementers at a field that has no effect.

I'm deleting both fields, the assignments to them, and the Javadoc reference, and shortening the doc to say that returning null skips the chunk. I considered wiring them into a real timeout check, but that would be new behaviour that nobody asked for. Removing them keeps the control flow the same: the null skip, the message dispatch, and the retry and exception handling are untouched. No test change is needed beyond confirming that the existing receive and retry tests still pass.